The splash-ad startup test is unreliable. It decides the splash ad is shown by looking for a display event on the shared ad server. A splash that an earlier test started can still report to that server, so this check can pass when this launch's ad never appeared. The test also never checks that Dart hears splashClose only once after the splash closes.

Right now the test records how many events the shared server holds before launch. It then waits for any later event whose slotId matches the splash slot. After that wait it asserts that the fl_ad container in the splash view has children. The server is shared across tests, and an activity from an earlier test may still have a splash worker running. That worker can post an event with the same slotId after the count is taken, so the wait can finish before this launch's ad exists. A later assert could then fail on an empty container, or the test could pass for the wrong reason. The fix is to wait on the thing that belongs to this launch: the fl_ad child count of this activity's splash. The freshProcess helper in ShellRun also needs to clear out the content views of kept activities, so their splash workers stop. The config-request assertion stays as it is, since it indexes from this test's own starting count.

I also want to pin down that closing the splash stops the worker's own 10-second timer. Otherwise the timer could fire later and send splashClose to Dart a second time. After the close is seen and the view is GONE, I idle 10 seconds through ShellRun. Then I assert, using Collections.frequency, that splashClose appears exactly once among the zenrelin_union_ad calls.